The detail_card binding class does not build. It declares that it implements the view-binding interface, and it refers to the app's R resource IDs and a child-view lookup helper. None of these resolve from its package, so the module fails to compile. The sibling binding classes for info_card, video_progress and form_layout have the same problem. I want DetailCardBinding to compile against the standard AndroidX view binding library and the app's own R class, and to behave exactly as before. Every required view should still be looked up, cast and null-checked in the same way.

DetailCardBinding sits in package unnamed and says it implements ViewBinding. Its bind method reads IDs such as R.id.icon_image, R.id.item_first and R.id.detail_divider. It fetches each view through ViewFinder.findChildViewById(rootView, id). Where ViewFinder is meant to come from is unclear. Neither it, ViewBinding nor R is imported, and R belongs to pl.zalroto.dynoroad rather than to this package. So the compiler probably cannot resolve any of the three, and the whole class fails before any of its logic matters.

I could write a small local ViewFinder class in this package to make the current calls resolve. I would rather use the library. androidx.viewbinding.ViewBindings.findChildViewById takes a View and an id and returns the child or null. That is exactly what every call site here expects, and the surrounding null checks and casts already assume it. The sibling bindings are moving the same way. FormLayoutBinding drops its unclear pr interface and ps.a lookup in favour of ViewBinding and ViewBindings. InfoCardBinding and VideoProgressBinding swap ViewFinder for ViewBindings as well. Keeping all bindings on one helper avoids a private copy that could drift from the library's behaviour. So I import pl.zalroto.dynoroad.R, ViewBinding and ViewBindings, and I replace each ViewFinder call with ViewBindings.

Behaviour must stay identical. Each lookup still assigns id first, casts where the field is typed, and breaks out of the missingId block on null. The field names still do not follow the IDs: imageFirst comes from icon_image and imageSecond from detail_image. A view that exists under the right id but has the wrong class still fails the cast with ClassCastException rather than taking the missing-view path. The two included containers, item_first and item_second, are still both passed to TextInputBinding.bind, and status_section is still passed to ShapeTextBinding.bind. Those nested binding classes need to compile too. They probably need the same import fixes, which still needs a look.

Beyond this file, the module needs the androidx.viewbinding library available on its classpath, most likely through enabling view binding or adding the dependency. I still have to check the build configuration. The other bindings get the same treatment. FormLayoutBinding's ShapeOfView import changes package, and InfoCardBinding gains a getRootLayout accessor that returns the same root. Any code still calling FormLayoutBinding's old a() method will need to call getRoot() instead.

A test should inflate detail_card and call bind on the root. It should assert that every field is non-null and points at the view with the matching ID, especially the crossed naming of imageFirst and imageSecond. It should also check that itemFirst and itemSecond yield two distinct TextInputBinding instances. A second case should remove one required ID, for example detail_divider, and check that bind fails through the missing-view path rather than returning a partly filled binding.